On the notification settings screen, tapping the push or message toggle flips the stored state on screen before the server has accepted the change. If the edit request fails, the screen keeps a value the server never saved, and later taps build on that wrong value. The local state should change only once the server has confirmed it, so the screen always matches what is really saved.

Right now the click listeners on pushfaceIcon and msgfaceIcon flip pushStatus or msgStatus in place and then call notifyVm.editNotifycation with those fields. The success observer on editNotifycationLivedata calls getNotifycationStatus, and that fetch overwrites the fields with the server's values. So the fields only get corrected on success. On failure the flipped value probably stays, and the next tap of either toggle sends it back to the server as if it were confirmed. For example, after a failed push toggle, tapping msg sends the unconfirmed pushStatus along with it.

The fix is to compute the new value in a local variable inside each listener and send only that in the request, passing the other flag unchanged. The fields are then set from the success-path refetch alone. I'm not adding a rollback on failure, because if the fields never change there is nothing to roll back. I also need to update the comment in onSuccesses, since it currently says the toggle has already changed the fields. A test should check that when editNotifycation fails, pushStatus and msgStatus keep their earlier values and the next toggle sends the confirmed value of the other flag. It should also check that a successful edit leads to a status fetch that updates them.